When media is added, singly or in a batch, the audit log records the person's ID in the slot meant for the family ID, or "unknown" when no person is set. Media entries then can't be found under their family in the audit trail. They should be logged under the owning person's family.

In addMedia and addMediaBatch, the first argument to logAction is `media.personId ?: "unknown"`. The batch case uses the last item's personId. That argument is the family scope of the audit entry, so media actions end up filed under a person ID. A per-family view of the log would probably miss them. The fix is to resolve the family through the person card: look up `personCardDao.getById(personId)` and take its `familyId`. If the personId is null, or no card is found, it falls back to "unknown", as before.

I keep the batch behaviour of one audit entry keyed off the last item, so a batch spanning families is still attributed to just one. That limit stays in place. The lookup is one extra suspend DAO call per insert, which is fine inside these suspend functions. A test should check that adding media for a known person logs that person's familyId. It should also cover a missing card and a null personId both logging "unknown".